The generated Realm proxy for SurveyQuestionChoices, along with the other model proxies, reaches into BaseRealm and Realm through single-letter members. It uses BaseRealm.g for the thread-local object context, and on the realm it uses c for the owning thread, f for the schema and e for the shared native realm. The proxies should instead refer to these members by their descriptive names: objectContext, threadId, schema and sharedRealm. Proxy code should read the same way across all models and still compile against the realm classes. Behaviour must not change.

The proxy class im handles SurveyQuestionChoices, and it touches realm internals in several places. In a(), it fills its column info and ProxyState from the context that BaseRealm.g.get() returns. The static copy path refuses a source object when its realm's c field differs from realm.c, and the error message names this as the "other threads" case. It then calls BaseRealm.g.get() once more without using the result. Both insert paths, the single-object one and the iterator-based bulk one, read column info through realm.f.c(SurveyQuestionChoices.class) and create rows with OsObject.createRow(realm.e, table).

The trouble is that these single-letter fields say nothing about their role. The code around them already implies their meaning. The thread comparison sits next to the exception about other threads. createRow takes the native shared realm. The column info lookup goes through the schema. The thread-local lookup yields a RealmObjectContext. So I am moving every proxy onto the named members: BaseRealm.objectContext, threadId, schema and sharedRealm. The Attendees, RealmString, LikePostInfo and Location proxies get the same rewrite, and so do the remaining model proxies, so that all of them agree. I am mapping g to objectContext, c to threadId, f to schema and e to sharedRealm, and nothing else.

I considered renaming more. This file still calls several accessors by single letters: g() for the path check, c(Class) for the table, and the a(), b() and c() chains on the proxy state. Touching those would widen the change and risk mismatches with code I am not editing right now, so I leave them alone. The class name im and the interface io_2 also stay as they are. The only question I have to settle is whether the realm classes actually expose fields under the new names with the same types and visibility. I still need to check that in BaseRealm and Realm before relying on it.

A few edge cases matter here. The bare BaseRealm.objectContext.get() in the copy path has no visible effect. I keep it as a plain rename rather than deleting it, so the call sequence stays the same. The thread check keeps its null guard on the source's realm and still uses reference inequality on threadId, so its meaning depends on the field's type staying what c was. That is another thing to confirm when looking at BaseRealm. In the bulk insert, objects already managed by a realm with an equal g() keep being cached under their existing row index, so only new objects reach createRow.

For tests, I want them to pin down behaviour that must stay the same. Copying a managed SurveyQuestionChoices from a Realm opened on another thread should still throw IllegalArgumentException with the same message. Copying an object already in the same Realm should return that same instance. A plain insert should create one row with _id stored as given, including null. A bulk insert over a mix of managed and unmanaged objects should fill the cache correctly. Beyond those, the main check is that every proxy compiles against the realm classes once the old field names are gone.